The notice popup drawing code has four places that compute the corner radius for the translucent black rounded background, and each one casts the result of MorningApplication.GetDisplayWidth(25) to float by hand. The cast is probably redundant and gets flagged as a warning, which adds noise around drawing code that is already repetitive. Please tidy these spots so the radius is computed without the extra cast. How the popups look must not change: the corner radius and the background rectangle should render exactly as they do now.

In each of the four drawing paths, the code sets up paint_black at alpha 175, builds a RectF from MorningApplication.GetDisplayWidth and GetDisplayHeight values, and then writes float fPixel = (float) MorningApplication.GetDisplayWidth(25) before passing fPixel as both radii to canvas.drawRoundRect. The same helper results go straight into the RectF constructor with no cast, so GetDisplayWidth probably already returns float, and the explicit cast only repeats the declared type. Even if it returns an int, assigning it to a float local widens it implicitly to the same value. In both cases, dropping the cast leaves the value unchanged.

All four blocks look almost the same, so I could pull the background drawing into one shared helper. That would be a larger change, though, and it would mix a behavioural refactor into what should stay a cleanup. The rectangles also differ: two end at GetDisplayHeight(660) and two at GetDisplayHeight(200), and the surrounding text logic differs as well. So I will only remove the cast in each of the four places and keep the fPixel local, since it feeds both radius arguments. I still need to check GetDisplayWidth's declared return type to make sure nothing depends on an overload that the cast selects, and to see whether other spots in the file carry the same redundant cast.

Nothing else has to change. No signatures or callers are affected, and drawRoundRect still receives float radii. Unit tests cannot easily cover canvas output here. The thing to pin down is that each notice variant still draws the same rounded black background with a 25-unit corner radius, which I can confirm with a visual check or a screenshot comparison before and after.